The permission helpers for the player banner and the other screens call runtime-permission helpers with unclear names: an overloaded b_2.a that checks granted permissions, verifies results, or asks whether a rationale should be shown, depending on its arguments; and an interface a_2 whose single method is a(). Reading or changing the permission flow means working out each call from its argument types. These helpers should use the permissions library's own PermissionUtils and GrantableRequest names, so every check reads as what it does. No permission behaviour should change.

Today ensureWritePermission asks b_2.a with the activity as a Context and the write permissions. If that passes, it calls downloadCurrent. Otherwise it requests with code 18. playWithReadPermission does the same check for the read permissions. It keeps a PendingPlayback that holds the fragment through a WeakReference until the code 19 result arrives. onPermissionResult then calls b_2.a with the grantResults array to decide if access was granted. On denial it calls b_2.a with the fragment and the permission array, negated, to pick a branch: for code 18 that branch is bindPlayService, and for code 19 it is requestPlayPermissionFallback against requestPlayPermission. On grant, code 19 calls pendingCallback.a() when a callback is pending. All three meanings share one name, and only the argument types tell them apart.

I am pointing the calls at permissions.dispatcher.PermissionUtils and GrantableRequest. I am not giving the unclear types local aliases or adding a wrapper. The library names already say exactly what each overload does, and the same change is going through ReadStoragePermissionHelper, WriteStoragePermissionHelper, PermissionCallbacks, LikingMusicPermissions and LikedMusicPermissions. A wrapper in one file would leave the project with two vocabularies for the same checks.

The real risk is mapping each overload correctly. The Context form becomes hasSelfPermissions. The int[] form becomes verifyPermissions. The form that takes the fragment becomes shouldShowRequestPermissionRationale. The explicit (Context) cast on fragment.getActivity() is not what separates the first from the third today, since the third takes the fragment itself, but I keep the cast. I also keep every negation exactly as it is: "not shouldShowRequestPermissionRationale" is the don't-ask-again path. LikingMusicPermissions uses the un-negated form, and that must stay un-negated there too. PendingPlayback changes from implementing a_2 to implementing GrantableRequest, and its a() becomes grant(). The null check on pendingCallback and the early return when the weak reference is cleared stay as they are. Any other code that still implements a_2, calls a() on it, or imports f.a probably needs a look. I should also check whether the f.a classes become unused afterward.

A test should pin down each branch against stubbed permission states. For code 18: granted runs downloadCurrent, and denied without a rationale runs bindPlayService. For code 19: granted with a pending playback plays it, granted with no pending callback does nothing, and a cleared fragment reference drops the playback. A code 19 denial should choose requestPlayPermissionFallback or requestPlayPermission by rationale state. Already-granted calls to ensureWritePermission and playWithReadPermission should act at once without requesting.